The grid adapters still look up a background_color RelativeLayout in every new cell and never use it. Several of them also cast their context to AppCompatActivity for no purpose, which crashes any caller using another context. This dead code should go, with behaviour unchanged.

In MainGridAdapter's getView, the new-cell branch casts the result of findViewById(R.id.background_color) to RelativeLayout and stores it in a final local, background. Nothing reads that local, so the lookup and cast only add work to each new cell and keep an import alive. The same pattern appears in the playlist, sub-category, child-category, Filmon, individual and other-activity grid adapters. Some of those constructors also cast context to AppCompatActivity and discard the result, which throws ClassCastException for any other context. MainGridAdapter has no such cast, but its class comment mentions "no Activity cast". Once the casts are gone everywhere, that contrast means nothing, so I'm cutting the comment back to the filter-pattern remark.

I'm deleting the unused locals, the casts and the imports they needed rather than wiring the background views into something. The adapters never set a background colour, so using those views would change behaviour. The background_color id may still be used by layouts or other code, so that needs a look before anything goes from the XML. A test should build each adapter with a plain non-activity Context and confirm that getView still binds image, name and main layout.